The personage pager screen calls its refresh layout and disposable container through single-letter methods (`d`, `q`, `h`) that say nothing about what they do and may not match the libraries' published APIs. These calls should use the libraries' real, readable methods so the screen builds and is maintainable.

Three calls here have unclear names. The request subscription goes into the `CompositeDisposable` through `d`. The radio group listener calls `q` on `personPageSmart` before switching tabs. `init` calls `h(false)` on the same layout. The letters are not even consistent across classes: a neighbouring fragment puts its subscription into the container with `a`. That means none of them can be trusted as stable names. From the context, the intent is clear enough. The subscription is held "so that it can be disposed of together with others", which is `add`. Changing tabs should end any pending load-more, which is `finishLoadMore`. Setup turns pull-to-refresh off, which is `setEnableRefresh(false)`.

I map each call to the documented RxJava and refresh-layout method instead of wrapping them in local helpers. The sibling fragments are moving to the same names, so all the screens stay uniform. Other classes still need a check for leftover letter calls. A test should confirm that refresh starts disabled, that switching radio buttons clears the load-more state, and that the request disposable ends up in the composite.